The device dashboard decides whether to show the create-ticket button from the session's pending flag, which says nothing about whether ticketing is enabled for this user. The screen also opens in a loading state, and its state is split across two separate flows. The dashboard should instead reflect the user's ticketing permission and show its content straight away. Screens should observe one consistent `uiState`.

Right now `DeviceDashboardViewModel` builds a `SessionState` seeded with `sessionUseCase.isSessionPending()` and wraps it in a private `_uiState` exposed as `uiState`. Separately, `mutableState` starts at `LoadingSignal` and tracks loading, content or dismissed. That gives two sources of truth, and the screen can show loading while the other flow already holds content. The seed flag is also wrong for the create-ticket button. I want one content object, `currentState`, seeded with `isTicketingEnabled()` from the connection state holder, the same call `SupportViewModel` now uses. `mutableState` should start in an idle state carrying that content, with `uiState` simply being `mutableState.asStateFlow()`. Keeping the separate flow in sync would only add bugs.

The use case imports point at packages I'm moving away from. I'll import `OverviewRepository`, `ConnectUrlRepository` and `ConnectionStateHolder` under the old names, so the constructor and body keep compiling unchanged. I still need to check that those types expose the methods the body calls. `currentState` and `uiState` become internal so tests can reach them. The composable that collected the old `DeviceDashboardUiState` type probably needs updating to the `UiState` type.

A test should pin two things. The first emitted `uiState` value is the idle state, and its ticketing flag matches the holder's `isTicketingEnabled()`. A refresh then moves that same flow through loading and back to content.